The category row in the plan editor (CategoryChooser) works, but it is hard to follow. Its click handling sits in a separate listener class that takes an unexplained mode number. Its font and dp helpers come from classes whose names say nothing about their purpose. Its callback type is tied to a fragment-level interface, while the edit-plan screen already opens the shared category popup.

I want the row to open that same popup directly, under itself and as wide as itself. It should use the same selection callback as the edit-plan screen and standard font and density helpers. Tapping before categories are loaded should do nothing.

Today CategoryChooser implements CategoryChooseListener.CategoryChosenCallback and exposes a public listener of that type. onCategorySelected writes the chosen name into nameView, stores it as selectedCategory and forwards it to listener when one is set. A click goes to a ChooserClickListener built with this, the context and the integer 2. It is unclear from the row itself what that mode means or what the listener opens, so the row's main behaviour lives out of sight. The typeface comes from FontResources.getFont and margins and padding from TimeUtils.dpToPx, both under packages whose names give no hint of what they are.

The edit-plan activity now builds a CategoryPopup with a width and a background drawable. It calls setItems with the category array and the current selection, and sets a CategoryPopup.CategorySelectListener whose method is onCategorySelected. The row already has a method with that exact name and signature. So the simplest move is to implement CategoryPopup.CategorySelectListener instead and let the popup call straight back into the existing onCategorySelected. That keeps the name update and the forwarding as they are. I could keep a separate click-listener class, but an indirection with a magic mode argument is exactly what makes this confusing. A lambda that calls a private showCategoryPopup(context) keeps the whole flow readable in one file.

In showCategoryPopup I build the popup with getMeasuredWidth() so it matches the row, using R.drawable.ms_popup_card1 as its background. I hand it categories and selectedCategory, set this as the listener and call showAsDropDown(this). The important edge case is a tap before setCategories has run. categories and selectedCategory are probably still null at that point, and setItems needs both, so I return early when either is null. A null listener is already handled in onCategorySelected.

For the helpers, ResourcesCompat.getFont is the standard way to load R.font.source_han_serif_cn_bold_otf_subset. DensityUtilsKt.intDpToPx replaces the dp conversion for the 12dp name margin and the 4/12/12/11dp arrow padding. The values stay the same, and other views such as PenisView are moving to the same density helpers.

The public surface changes type. The listener field and getMCategoryChooseListener/setMCategoryChooseListener now use CategoryPopup.CategorySelectListener. Any caller that passes a CategoryChooseListener.CategoryChosenCallback, or overrides a differently named method, has to be updated. I still need to search the project for those call sites and for any other users of ChooserClickListener and the old font and dp classes before dropping the imports.

A test should check three things. First, a click before setCategories opens nothing and does not crash. Second, after setCategories a click shows a popup as wide as the row. Third, picking an item sets nameView's text to the category name, updates selectedCategory and calls the registered listener exactly once, while a null listener does not crash.